The booked-bookings screen binding no longer matches its base binding class: it stores and reads the view model through a field name the base class probably no longer declares, so it breaks. It should use the base class's field so the screen binds its view model again.

Right now the binding's setter re-registers slot 1 with the incoming view model, assigns it to `mViewModel`, and marks dirty flag 0x2. `executeBindings` then copies `mViewModel` into a local `BookedFragmentVM viewModel` before working out the booking and start date. The base `BookedFragmentBinding` probably declares its field as `viewModel` now, so both places need to target that name. Other bindings in the project get their own field renames at the same time, so I should check each binding against its own base class rather than assume one naming scheme.

The fix is a rename in two places only. In the setter the parameter is spelled `ViewModel` with a capital V, so `this.viewModel = ViewModel` is clear. In `executeBindings` the local is also named `viewModel`, so reading the field needs an explicit `this.`; without it the local would refer to itself and fail to compile. I'd rather not rename the local, because the rest of the method uses that name. A test should set a view model, run pending bindings and check that the booking fields appear. It should also set null and check the views clear without a crash.